Across the app, views are still fetched with explicit casts such as (TextView) or (ImageView) in front of every findViewById call. This happens in the sticker pack info screen, dialogs, the erase screen and more. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The lint and IDE flag them as warnings, and they clutter the code. Clean them up project-wide, so lookups read simply and the warning noise goes away. Runtime behaviour must not change.

In StickerPackInfoActivity, onCreate fetches several views with explicit casts. It gets the tray icon, webpage, send-email and privacy-policy TextViews and the Facebook and Skype ImageViews, each as (TextView)findViewById(...) or (ImageView) findViewById(...). The logic around them hides the webpage, email and privacy entries when the extra is empty, and otherwise wires click listeners. The other ImageView click listeners open a Facebook page or Skype. None of that needs touching. The casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable's declared type, so each cast only restates it and triggers a redundant-cast warning.

I can simply drop the cast and keep the declared types. One alternative the code suggests is to switch to view binding or a `var`-style refactor. That would be a much larger change, would need build configuration and layout binding classes, and goes beyond the goal. I keep it purely syntactic. The inferred type still gets a checked cast, inserted by the compiler at the call site. So if an id ever pointed to an incompatible view, a ClassCastException would still surface at the assignment, just as it does now. Behaviour is identical. This probably depends on the compileSdk being new enough for the generic findViewById, which I should confirm in the build file.

The same pattern appears in Utility's dialog helper, StickerMyPackListActivity, CreateStickerActivity's picture dialog and EraseActivity's long block of field assignments. Dialog.findViewById is generic too, so the dialog lookups get the same treatment. I should sweep the rest of the project for leftover casts. A test has little to pin down beyond confirming that the project compiles and that each screen still inflates and wires its listeners without a ClassCastException.